The test suite has several slightly different ways of getting a ready application context. Some tests go through the database helper's `prepara`, some through a package-local helper in the login tests, and some set `ActivityPrincipal.contexto` inline. Each test should prepare its context the same way, from one shared place. That keeps setup consistent across packages and means a future change to the setup touches only one spot.

In this database DDL test class, three tests start by calling `BancoTeste.prepara()` to obtain a Context: the new-database test, the crypto-variant test that wraps the app's Resources, and the version-38 upgrade test. Elsewhere the same need is met differently. The `inicio` package's `DadosTeste.contexto()` sets `ActivityPrincipal.contexto` to the Robolectric application, and `RegrasOnlineTest` assigns `ActivityPrincipal.contexto` inline. Since the shared `AmbienteTeste` class already holds common test helpers like `contexto`, `sql` and `conta`, I'm giving it one more: `preparaContexto`. Every caller moves to it, and the duplicated helpers go away, such as `DadosTeste.contexto` and the private `arquivo` in `MenuPrincipalTest`.

Here the change is mechanical: import `AmbienteTeste` and swap the three calls. I'm not touching the test bodies. What needs care is that `preparaContexto` does everything `BancoTeste.prepara` did for these tests, especially whatever these DDL tests rely on for a fresh database and `ActivityPrincipal.contexto`. Otherwise the upgrade test, which opens `SISMA_CL` from `getDatabasePath`, could see leftover state. `DBTabTest` still uses `BancoTeste.conexao()`, so `BancoTeste` stays. Whether its `prepara` can be deleted needs a check across the remaining tests. The existing assertions are the real check: all three tests must pass unchanged.